Fetching track tags for a local asset and for a remote URL repeats the same steps in each task. Each creates a retriever, catches a failure as null, and releases the retriever. Both tasks should share that one behaviour, so a fix to it can't drift between them.

Today AssetMetadataTask.doInBackground creates a MediaMetadataRetriever, sets it to the asset's descriptor range, and calls tagsOf. It returns null on a RuntimeException. In finally it releases the retriever and closes the descriptor inside one IOException catch, so a release that throws would skip fd.close(). RemoteTrackInfoTask repeats the same create, catch and release steps, differing only in setDataSource(urls[0], headers). I move that shape into MetadataTask: a small callback that sets a given retriever, and a static tagsOf overload taking it. The overload owns creating, catching and releasing. A shared helper is simpler than two hand-kept copies, or a template method on the AsyncTask.

The asset task then only closes its descriptor in finally. Its comment changes to "it", and fd becomes final for the anonymous class. The remote task drops its IOException import. The asset task must still close fd even when tagsOf returns null. Tests should check that a bad source yields null, and a good one yields tags.